In the meeting-room order list, tapping sign-in on a paid booking for a future day should not sign the user in early. Instead it should show a dialog saying "请在MM月dd日当天签到" with the booking's date, so sign-in only works on the day itself. The test should cover this.

The test for the order list already checks that today's paid booking signs in and opens SignInSucceedActivity with today's date in the "arg2" extra. It then cancels tomorrow's paid booking (the "08:00-08:30" row) through order_state_card and the dialog's btn_left_tv. Nothing covers what happens when the user taps sing_in_tv on that future booking. The expected behaviour is that no sign-in takes place and a dialog appears whose msg_tv reads "请在" plus the booking date formatted as MM月dd日, followed by "当天签到". The activity probably needs a check for this, or already has one; I still need to look at how it decides a booking is not for today.

I'll extend the existing scenario rather than write a new test. Tomorrow's row is already set up, and tapping sign-in just before the cancel step uses the same fixture. I'll build the expected text from LocalDate.now().plusDays(1) so the test does not hard-code a date, and read the dialog through ShadowDialog.getLatestDialog(). The cancel step then opens its own dialog, which becomes the latest one, so the existing cancel assertions should still work.